The QR scan handler tests check that unrelated links are rejected by each checker. Nothing yet proves that a cashout QR code from the bank, such as a qratm link with an atm parameter, actually opens the ElleDex cashout screen and carries the full scanned string. A regression there would break ATM cashout silently, so this path needs a test.

Today QrScanHandlersTest only covers the negative side for ElleDexQrScannerChecker: a bank link that is not a cashout code yields MultiHandler.FailHandler. The positive path has no test. That path is a bank qratm URL with an atm query parameter, and the handler should launch ElleDexActivity. The test class already has a launch helper and an activity under Robolectric, and it uses shadowOf(activity).nextStartedActivity. That lets me run the handler returned by check against the real activity and inspect the intent it starts, without mocking the navigation layer.

I'll add one test that passes "https://bank.example/qratm?atm=770012" to the checker, launches the result, and asserts two things: the started component is ElleDexActivity, and the QR_CODE_CONTENT_KEY extra equals the entire original string. The second assertion matters because the screen probably needs the whole code, not just the atm value. A handler that trims the code down to the parameter should fail. The test needs an import of ElleDexActivity for the class name and the extra key. If the checker currently routes elsewhere or strips the URL, this test will expose it, and that code will need a look.